The privacy, user-agreement and purchase-notice screen calls its libraries through short, unclear names: one-letter methods on the QMUI top bar, helpers like `j_2.d` and `i_2`, and an Anko start helper under `b.a.c`. Nobody can tell what these calls do without digging, and they no longer match the names other screens now use for the same Kotlin runtime, QMUI and Anko APIs. I want this screen to call those APIs by their proper public names. Its behaviour must not change: the same title, the same page per type, the same back button and the same start helper.

Today `initView` does four things. It wires the top bar's back button to `finish()`. It turns on JavaScript for the WebView and installs a `WebViewClient` whose `onPageFinished` pushes the company name and app name into the page through `setCompany` and `textModify`. It then picks a title and an asset page from the "type" extra: 0 gives the privacy policy, 2 gives the purchase notice (vip.html), and any other value gives the user agreement. The `Companion` start helper puts that "type" extra on the launch.

Every library call along the way goes through names that say nothing. `j_2.d` and `j_2.e` are null checks. `u` sets the top bar title and `o` adds the back button. `i_2` and `m.a` build a key/value pair, `g_2` is the synthetic constructor marker, and `org.jetbrains.anko.b.a.c` starts the activity.

The neighbouring screens are switching to the readable names. Their changes show the mapping:
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `u` and `o` on `QMUITopBarLayout` become `setTitle` and `addLeftBackImageButton`.
- `i_2` becomes `kotlin.Pair`, and the Anko call becomes `AnkoInternals.internalStartActivity`.

This file should follow the same mapping so the project reads one way throughout and builds against the same API surface. The rest I apply here follows the same logic: `m.a` becomes `TuplesKt.to` and `g_2` becomes `DefaultConstructorMarker`. Only the `d` and `e` forms of the null check appear in this file, so I don't need the `checkExpressionValueIsNotNull` variant that one other fragment uses.

I am deliberately keeping this a name-for-name swap rather than a rewrite. I could replace the Anko call with a plain `Intent` plus `putExtra`, or drop the explicit null checks, since `findCachedView` and `getSettings` are probably never null in practice. Either would change the shape of the code while other screens still use the Anko helper and the checks. A pure rename keeps behaviour identical and makes review trivial. Any simplification can come later, across all screens at once.

The details I must keep exactly:
- Each null check keeps its message string ("webView", "webView.settings", "getString(R.string.companyname)" and the rest), because those strings are what surfaces if a check ever fails.
- The title strings and asset URLs stay byte-for-byte the same.
- The branch order stays the same: type not 0 and not 2 gives the user agreement, 2 gives vip.html, 0 gives the privacy policy, with each branch returning after one `loadUrl`.
- The client is still set before `loadUrl`.
- The `Companion` constructor that takes the marker still just delegates to `this()`.
- The extra key stays "type", boxed through `Integer.valueOf`.

Besides the call sites, the imports change from the `h.*` packages to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The Anko call uses its fully qualified name inline, as the other screens do. I still need to check that the project's QMUI version actually exposes `setTitle(String)` and `addLeftBackImageButton()` with the return types this code expects, and that `AnkoInternals.internalStartActivity` accepts a `Pair[]`.

A test should launch the activity with type 0, 2 and some other value, such as 1. For each it should assert the top bar title and the loaded asset URL. It should check that tapping the back button finishes the activity, and that the start helper delivers the integer "type" extra unchanged. Ideally it also confirms that `onPageFinished` triggers both `setCompany` and `textModify` scripts after the page loads.